Lambda classes in this codebase return `UnitValue.INSTANCE` from their `invoke` methods. Kotlin callers of these functional interfaces expect the standard `kotlin.Unit` singleton. All of these classes, `StartupStepsInitializer` among them, should return `kotlin.Unit.INSTANCE` so that results are consistent wherever they are consumed.

`StartupStepsInitializer.invoke` builds four `DoctorStep` entries and passes them to `state.runSteps`, then returns `UnitValue.INSTANCE`. The same pattern appears across many lambda classes, including the three-arg change-list actions, the composer lambdas and `DoctorController$NoOp`. Using a project-local unit value probably breaks identity or type checks in Kotlin code that compares against `kotlin.Unit`. I am not going to wrap or alias the local value. The clean fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. That matches how `kotlin.jvm.functions.Function1` is already used in `BringIntoViewRequesterKt`.

The side effects are unchanged: `runSteps` still runs with the same four steps in the same order. Every other `UnitValue` reference has to change in the same sweep, and whether `UnitValue` can then be deleted still needs a look. A test should invoke `StartupStepsInitializer.INSTANCE` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.